The picker-dialog list adapters for encoder, quality, FPS and resolution have constructors whose parameters are cryptic single letters or abbreviations (d, c, idx, al, l, vals, rws). That makes them hard to read and maintain. Parameter names should say what each argument is and match the fields they fill.

Right now the EncoderAdapter constructor takes the dialog as d, the context as c, the selected position as idx, the encoder list as al and the list view as l. It passes c to super and copies the rest into the field of the matching full name: dialog, selectedIndex, encoders and listView. Then it seeds checkedPos from selectedIndex. The behavior is fine, but the signature tells a reader nothing, and the short names don't line up with the fields they populate.

I'm renaming each parameter to exactly its field name, so context, dialog, selectedIndex, encoders and listView. That way the assignments read as this.x = x. I'm keeping the explicit this. prefix on the assignments because the parameters now shadow the fields. checkedPos still reads this.selectedIndex, so it picks up the field, which already holds the same value. Parameter types and order stay the same, so no call site needs changing. The same rename applies to QualityAdapter, FpsAdapter and ResolutionAdapter for consistency. A compile check is enough, plus confirming the initially checked row still matches the passed index.